The payment terminal integration reports a spurious timeout after an operation has already finished. The wait timer for the bank application's answer keeps running after a quote or refund returns, so callers get a "Таймаут ожидания ответа от банковского приложения" failure on top of the real result. That misleads the cashier UI and can send a finished transaction down an error path. The timeout should only fire when the bank app truly doesn't answer. Separately, closing the protocol should always unbind the service, even when unregistering the status receiver fails.

Today the timeout task scheduled on `timer` calls `onFail` with the timeout message. The comment in it says plainly that it is cancelled only when a new operation starts or on close, so it still fires after a result has already gone out. In the quote path, `getQuote` returns, the result code is checked, and `onSuccess` or `onFail` runs. In the refund path, `requestPayment` returns and the code is checked against "000" or "00". In neither path is the timer stopped. The caller therefore sees a real outcome and then, later, a timeout for the same operation.

My fix is to call `stopTimer()` as soon as the remote call comes back, before any branching on the result code. That way neither the success path nor the failure path can race the timer. I also call it in the `RemoteException` catch blocks before they rethrow as `RuntimeException`. There the failure already reaches the caller as an exception, and a later timeout callback would be a second, false report. I considered stopping the timer inside the callbacks instead, but callbacks are optional and there are several of them. Stopping it right at the point where the answer arrives is a single, clear place. I'll update the timer comment so it reflects the new cancellation points. The timer task only reads `onFail`, not the service field, but I'm also marking `serviceAIDL` as `@Volatile`.

In `close`, `unregisterReceiver` throws if the receiver is already gone, for example after `onServiceDisconnected`. Right now that exception skips `unbindService`, because both calls share one outer try. I'll wrap the unregister call in its own try/catch so the unbind always runs. The outer catch stays in place for `reset` and the unbind itself.

Tests should pin down three things. After a quote or refund returns with any result code, no timeout callback fires once the timeout period has passed. A `RemoteException` produces only the thrown exception and no later `onFail`. And `close` still unbinds the service when unregistering throws.